On the coupon screen, the used tab can be opened while its first page is still on its way. If the user reaches the end of that tab in that moment, especially while offline, the screen starts a load-more for a list that has nothing on it yet. When the first page then arrives empty, the used tab should still show its normal "no coupons" empty state. Today it probably does not. Until its first page is shown, reaching the end of the used tab should load nothing. This matters because the tab should never end up blank or stuck.

In BonusList, the used list's paging is gated by usedBounsNoMore, together with usedBonusLoading. The field comment says the NoMore flags stop paging once a short or empty page has arrived. When the used list's first page is requested, the else branch builds the type "2" request with skip2 as start and LIMIT as page size, but it leaves usedBounsNoMore alone. In BonusListActivity the same branch sets it to false outright. So the tab is visible and pageable before any page exists. A load-more fired at its end runs against an empty list, and offline it probably goes down the no-network path. That most likely leaves the paging state or footer such that the empty state of the later, empty first page, ll_own_bonus_none2, never shows.

I mean to reuse the existing flag rather than add a new check such as testing mOwnBonus2 for null in the load listener. When the first page is requested I set usedBounsNoMore to true, and in initBonusList2 I set it back to false only when mOwnBonus2 has entries, before addFooter(2). The existing check against LIMIT then still ends paging through onLoadingMoreFinish(2) for a short page. An empty first page leaves the flag true, which is right because there is nothing to page. I make the same change in both BonusList and BonusListActivity, and I widen the field comment to say that the second list's NoMore flag also holds until its first page is shown.

The test should hold the backend's lock so the used list's answer is delayed until the first list is drawn. It then taps the right-hand part of layout_indicate, checks that list_panel_2 is visible, and calls the root scroll view's mOnLoadListener directly with NetStatusReceiver.netStatus forced to 0, restoring the old value afterwards. Finally it waits for ll_own_bonus_none2 to become visible.